In the main command loop of Application, the local holding the statement assembled by buf.drawAll() is called drawlined. The name is unclear and doesn't say what the value is. It should read as the sentence being dispatched, matching the "sentence" label already used in the level-5 log, so the loop is easier to follow.

Inside the loop, the buffered input is joined by buf.drawAll() into one string. When the log level is at least 5, that string is logged with the prefix "sentence : ". It is then passed twice to getCommand(...).invoke(conn, ...). Calling the local drawlined hides what it is. Everywhere else, even the log message, this value is treated as the sentence the user entered, so I'm renaming it to sentence. I'm not adding any helper or restructuring the flow, because the name is the only problem.

The rename stays inside the try block and touches only this local: the declaration, the log line, and the getCommand and invoke calls. The log text, the log-level check, and the SQLException and RuntimeException handlers stay as they are. Nothing else uses the name, so no other code needs to change. No new test is needed. The existing behaviour of command dispatch and level-5 logging should pass unchanged, and a compile with the current tests is enough to confirm it.